Two camera-screen problems need fixing. Tapping the preview to focus puts the focus area in the wrong spot on the sensor: it lands about half as far from the centre as the tap does, as if the sensor's coordinate range were half its real size. Opening the last photo from the thumbnail, or sending it to an editor, hands another app a file link with no permission to use it. The viewer then cannot read the photo, and the editor cannot read or save it.

The tap-to-focus test taps a 320 by 426 preview at (80, 100) and expects a focus rect of (-665, -150, 135, 650), centred near (-265, 250). Camera focus areas use a sensor space that runs from -1000 to 1000 on both axes, and here the sensor is turned relative to the preview. A tap a quarter of the way across and a little under a quarter of the way down should land at about (-530, 500) after the swap. That point is twice as far out as the old centre, so the conversion probably scales by 1000 when it should scale by 2000. I still need to check the conversion code to confirm. With the fix, the 800-wide rect becomes (-930, 100, -130, 900). It stays inside the bounds, so clamping does not affect the expected value.

The photo viewer and editor receive a file Uri from getFileUri, which probably returns a content Uri. A content Uri is useless to the receiving app unless the intent grants access. MainActivity's view intents need read access. Its edit intent needs both read and write access, because the editor saves its result. PhotoViewerActivity's edit intent needs the same read and write grant.

The tests should check the grant bits by masking the intent flags. That way they pass no matter what other flags are set. The thumbnail view should carry the read grant, and the edit button should carry both read and write.